Null checks across the NavCloud client call an opaque helper, ay.a, from com.google.a.a. Nobody reading OAuth or similar classes can tell what it does. We want these checks to use the standard, readable Guava null-check API, with the same behaviour, so the code is clear to maintain.

In the OAuth constructor, providerIdentifier, principalIdentifier and token each pass through ay.a before they are stored. From how it is used everywhere, ay.a returns its argument and probably throws when the argument is null. A two-argument form also appears elsewhere, taking a message such as "username cannot be null". The name says nothing, so I want the well-known Preconditions.checkNotNull from com.google.common.base, which has the same return-the-argument shape. That makes the swap mechanical and keeps the assign-and-check idiom on one line. I leave the other com.google.a.a import, as, alone because this task is only about the null check.

Behaviour should not change. The three arguments are still rejected when null. username is still stored unchecked, and userIdentifier is still providerIdentifier plus "-" plus principalIdentifier. The same substitution applies in every file that imports ay, and in each file the import changes along with the calls. A test should pin down that a null providerIdentifier, principalIdentifier or token throws NullPointerException. It should also check that "abc" and "42" produce the user identifier "abc-42".